The screen utility code in ScreenUtils2 is hard to read because it relies on raw literals where the platform has names. It looks up the window service by the string "window". It tests orientation against the bare number 2. It finds the content view by the resource number 16908290. Comments have to explain what those values mean. Readers should be able to see the intent directly, with no change in behaviour. Other utility classes are being tidied the same way.

Right now the height and width helpers call getSystemService("window") and read DisplayMetrics from the default display. The navigation-bar check gets the real size, then compares getConfiguration().orientation with 2. When they match, it looks up the content view with findViewById(16908290) and compares its width with size.x. None of this is wrong. But a reader has to trust a comment to know that 2 means landscape, and the bare integer stands where android.R.id.content is meant. I will swap in Context.WINDOW_SERVICE, Configuration.ORIENTATION_LANDSCAPE and android.R.id.content. The first two are compile-time constants with the same values, so the compiled behaviour does not change. The android.R.id.content reference names the same framework resource. I need to add an import for Configuration. Context is already imported.

The comment above the orientation check still says the bar sits at the side in landscape. I will reword it so it no longer explains what the 2 means. I will leave the hashInt and hashLong calls alone, because their purpose is unclear and they are not part of this cleanup. I will not add a null check on contentView either. That would change behaviour, and this work is meant to be a rename only. A test only needs to confirm the same results as before: height and width match the display metrics, and the landscape branch returns false when the content width equals the real width.